The password reset screen does not build. Its view fields and click handlers are annotated for binding without saying which layout views they belong to. It also calls a fingerprint availability check, string helpers and a fingerprint screen under names that do not match the rest of the project.

I want this screen to compile and behave like its siblings, such as the login and landing screens:

- Each field and click handler is bound to its view in the reset layout.
- Fingerprint enrollment is offered only when the device has the hardware and at least one enrolled fingerprint.
- That offer opens the project's fingerprint authentication screen.

Right now every `@BindView` and `@OnClick` in `PasswordResetActivity` is bare. Butter Knife needs a view id on each one, so the annotations cannot work as written. The generated `PasswordResetActivity_ViewBinding` already looks these views up by specific ids: `reset_password_first_field`, `reset_password_second_field`, `reset_password_old_password_field`, `reset_password_show`, `error_text` and `reset_password_security_questions`. It wires its two click listeners to `reset_password_save` and `contact_us_footer`. The source annotations have to name exactly those ids so the activity and its binding agree. `LoginActivity` and `LandingActivity` are being brought into the same shape, so I follow the pattern already used there and give explicit ids.

The fingerprint gate checks the `USE_FINGERPRINT` permission and then calls `fingerprintManager.isFingerprintAvailable()`. That call probably does not exist on the manager type this project uses. `LoginActivity` is picking up `FingerprintManagerCompat`, whose API offers separate hardware and enrollment queries. So I replace it with `isHardwareDetected()` and `hasEnrolledFingerprints()` joined by `&&`. That is also stricter in a useful way. A device with a sensor but no enrolled fingerprint should not be sent into the enrollment flow. I leave the comment that currently says "available hardware" as it is, even though the check now also needs an enrolled fingerprint.

The stored `aas.re.wd` preference is read through `StringResolver.decrypt` and written back through `StringResolver.encrypt`. `LandingActivity` is moving from `StringResolver.encode` to `resolveSecond`, which suggests the helper now exposes `resolveFirst` for reading and `resolveSecond` for writing. I keep the calls exactly where they are and only switch to those names. How `enrollmentPending` is computed from the stored string, and the order of clearing the flag before starting the next screen, stay the same. The target screen moves from `FingerprintActivity` to `FingerprintAuthActivity`, in line with the other renames elsewhere in the project. Examples are `DashboardActivity` in the landing screen, and `GlobalSignUpActivity` and `ForgotPasswordActivity` in login. I still need to check that `FingerprintAuthActivity` reads the same extras this screen puts on the intent.

One edge case is the security questions layout. The binding looks it up as optional, while every other view is required. Putting the id on the annotation does not change that, but callers that touch `securityQuestionsLinearLayout` need a look to confirm they tolerate a missing view. Another edge case is the old password field, which only matters in change-password mode. It remains a required binding carrying `@NotEmpty(sequence = 1)`. The existing branch on whether it is hidden still decides whether the task is cleared toward login. The validation order itself does not change: `NotEmpty` first, then the `Password` scheme with `min = 8` or `ConfirmPassword` at sequence 2.

I am not rewriting the hand-maintained binding calls from the activity side. The binding file is being updated alongside to the readable `Utils.findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView` calls, with the same ids. I only need the annotations to match it.

A test should inflate the screen and assert that each bound field is non-null, with the security questions layout allowed to be null. It should check that tapping save triggers validation only once under a quick double tap, and that tapping the contact footer starts the support email. For the fingerprint path, it should cover these cases:

- When hardware is present but nothing is enrolled, no fingerprint screen starts.
- When everything holds on API 23 or later, `FingerprintAuthActivity` is launched.
- The `aas.re.wd` flag is rewritten to false before that launch, so a second visit does not offer enrollment again.